Image loading in the app goes through two entry points in the image mechanism package, ImageLoader and ImageLoader2. Home recommendation items and several other screens still call ImageLoader2. The goal is to move every caller onto ImageLoader so the app has one image-loading API. That makes loading behavior easier to reason about and lets the duplicate entry point go away.

In HomeRecommendViewItemHolder, the online-status icon is loaded with ImageLoader2.loadResource(liveImage, R.drawable.home_pw_item_white_online, true). The cover comes from ImageLoader2.loadImage(coverImage, url, ImageRequest.CacheChoice.DEFAULT, itemWidth, imageHeight), with url falling back to a res:// resource when empty. I will keep each call's arguments exactly as they are and only switch the class and the import to ImageLoader. The rest of the binding stays the same: padding, text colour, and the online count formatted by CountFormatter.

This only compiles if ImageLoader has the same overloads ImageLoader2 has. That means loadResource(view, int, boolean), loadImage with a width and height, loadImage with a single size (used in HomeRecommendViewHolder), and loadImage with only a cache choice. I still need to check that those exist and that they decode and resize the same way. Otherwise, for example, the sized cover request could be decoded at a different resolution.

Many other files follow the same pattern: the pick-image cells and dialogs, avatar and portrait dialogs, and the gift adapters. All of them need the same swap. I also need to search for any remaining ImageLoader2 references before removing it.

A test should confirm that home recommendation covers still load from both network URLs and the res:// fallback, and that the white online icon still shows.